Many network-error handlers import retrofit2's HttpException under meaningless aliases such as j or j_2. The `when` branches that map exceptions to user messages are hard to read and easy to get wrong. They should refer to the exception by its real name, with error messages and behaviour unchanged.

In MessageVM, the catch block wraps errors in a ZMResponse. Its message comes from a `when` over the exception: the retrofit HttpException, imported as `j`, and ConnectException give "网络连接异常", and a SocketTimeoutException gives "网络连接超时". Nothing in the file explains what `j` means, so a reader has to go back to the imports to learn that this branch covers HTTP errors. The same pattern, using `j` or `j_2`, repeats across the network-error handlers in the project. Leaving the alias in one file while fixing it elsewhere would keep the confusion.

The fix is to import retrofit2.HttpException under its own name and use that name in each `is` check. This is a rename only. The branch order, the message strings and the CancellationException case that gives an empty message all stay the same. Before dropping an alias, I need to check that no other HttpException type is imported in the same file, or the unaliased name would clash. Any test only needs to confirm that an HttpException still maps to "网络连接异常".